The medal screen is out of step with the shared request-handler API and activity injector, which other screens have already been moved onto. Its loading and error overrides no longer match the handler's callbacks, so the loading and empty states may not appear. Bring it back in line.

MedalActivity imports ActivityInjector from com.library.injector. Its two MedalHandler instances override onLoadStart and onLoadError. The handler base classes elsewhere now expose onStart2 and onFailure. Other screens, such as SelectCategoryActivity, AchievementActivity and DailyTaskActivity, are moving to those names and to com.activity.inject.ActivityInjector. With @Override on stale names, this file either fails to compile or its loading spinner and empty state never fire. I am renaming the overrides to match, not adding adapter methods to the base class, because every caller is converging on the one API.

The first request still shows loading on start and shows empty on failure. The per-user request deliberately leaves the screen untouched on error and never calls showLoading, and I keep it that way. The onStart2 body still calls super.onLoadStart(). I need to check that MedalHandler still has that method. A test should confirm that a failed medal-list load shows the empty state.